The try-look edit adapter's look-apply chain no longer fits the code around it. Its reactive calls go through terse, unclear names instead of the standard RxJava 2 API. Its beautifier task is built and run with builder and Stylist calls that don't match the current kernel interface. I want the same flow expressed in readable RxJava and current kernel calls. The flow loads the look, applies it at final quality, and always closes the busy session. This matters so the adapter stays understandable and consistent with the other screens being cleaned up the same way.

Today the adapter opens an empty session and registers a chain with the activity's disposables. The chain wraps `PanelDataCenter.getLookSource(downloadedLookId)` through `io.reactivex.u.a`, shifts threads with `.a(io.reactivex.f.a_2.b())`, closes the session through `.b(InvokeAction2 { ... })`, and subscribes with `.a(io.reactivex.b.f<Look> { ... })`. From how they are used, these read as fromFuture, observeOn the IO scheduler, doFinally and subscribe with a Consumer. I can only infer that from usage, which makes the chain hard to maintain. The other screens touched alongside this one are moving to `observeOn`, `doFinally`, `andThen` and `subscribe` spelled out. So I rewrite this chain as `Single.fromFuture`, `observeOn(Schedulers.io())`, `doFinally` and `subscribe(Consumer<Look>)` and keep the order of operators unchanged.

Inside the async step, the task info is built with `.lookId(lookId)` followed by `.build().finish()`, and it is run via `Stylist.getInstance().applyLook(style)`. The kernel calls I'm aligning with use `lookGuid` on the builder. The finishing step moves ahead of `build()` as `withFinalQuality()`, and the Stylist entry point is `apply`. I'll switch to those rather than add adapter shims. The intent is unchanged: apply this look at final quality and return the future.

The edge cases to keep are the ones the comments call out. `doFinally` must close the session on success, on error and on disposal through the activity's disposables. The stale-look branch still returns a cancelled future, so `addCallback` sees a CancellationException. A test should pin down that the session closes in all three cases, that stale looks are skipped, and that the task carries the look's guid at final quality.